Image files whose names use uppercase extensions, like PHOTO.JPG or Image.PNG, get no thumbnail in the file list, while lowercase ones do. Any image should get a preview whatever the case of its extension. Cached thumbnails should also fill the preview cropped, the way images are meant to look there.

In the adapter's bind code, the image branch runs only when fileName ends with ".jpg", ".jpeg", ".png" or ".webp", and endsWith is case-sensitive by default. So a name like "IMG_001.JPG" skips the branch and never reaches thumbnailCache or loadThumbnail. I could lowercase fileName once before the checks, but passing ignoreCase = true to each endsWith call fixes it in place without a new variable. I need to check whether other extension checks elsewhere in the file have the same flaw.

Also, when a cached bitmap exists, setImageBitmap is called but scaleType is left as it was. Since rows are recycled, a view that last showed the placeholder icon probably keeps that view's scaleType. Setting CENTER_CROP on the cache-hit path makes cached thumbnails look like freshly loaded ones, which I think loadThumbnail already does. It's worth confirming that the placeholder path resets scaleType too. A test should bind files named with mixed-case extensions and assert that they take the thumbnail path, and that a cache hit leaves the view in CENTER_CROP.